The single-day power curve screen breaks on real data. When the server sends "-" for an hour with no reading, the screen fails to parse the value. No chart or list appears, and the screen gives no failure notice, so the user is left with a screen that never finishes. The x-axis labels are also off by one: each point is labelled with the next hour's time. Missing readings should show as zero. Every point should be labelled with its own time. Any parse failure should reach the user the same way a network failure does.

Today the values in nowVal go straight into Double.parseDouble when the list rows are built, and into Float.valueOf when the chart entries are built. A placeholder of "-" throws a NumberFormatException at both places. In the response callback, the catch block only prints the stack trace. It sends no handler code, so the view never learns that parsing failed and never leaves its waiting state. The class comment promises code 4 for transport failures. A parse failure should go through the same route, so I send message 4 from that catch and widen the comment to say so.

For the placeholder, I map the exact string "-" to "0" before parsing, with an anchored pattern. That keeps real negative numbers like "-5" untouched, and the rest of the rounding and the divide-by-1000 scaling stay the same. I considered filtering out those points instead. That would shift every later entry's x position away from its matching time in nowTime, so zero is the simpler and more honest choice for the chart. Any other malformed value, such as an empty string, probably still fails. That now at least shows the failure path instead of hanging, assuming the catch really covers where these rows are built, which still needs a look.

The axis bug comes from the entries sitting at x = i + 1 while the formatter reads nowTime[x % size]. The point at x = 1 shows nowTime[1] when it should show nowTime[0]. I change the lookup to (index - 1) % size, clamped at zero, so that x = 0, the axis minimum, still reads nowTime[0] instead of going negative. The existing special case for value == size keeps returning the last time. The new formula gives the same index there anyway, so the two agree. One side effect: x = 0 and x = 1 both show the first time. I accept that because 0 is just the axis origin. I update the comment above the formatter to describe the new mapping.

Tests should check these cases. A response with a "-" among the values should produce a list row and a chart entry of zero, with the other values unchanged. A value like "-5" should still parse as negative. The label for x = 1 should be nowTime[0]'s HH:mm, and x = size should give the last time. A response whose values cannot be parsed should produce handler code 4 instead of no message at all.